On the verification code screen reached during phone binding, tapping the resend icon does nothing. A user who never receives the SMS, or lets it expire, has no way to get a new code and is stuck. Tapping it should send a fresh code to the same number and confirm that it was sent.

Today onViewClicked, which is bound to R.id.iv_send, has an empty body, so the resend button is dead. A resend has to reach the same endpoint and use the same event as the original send, or the backend will likely reject or misroute the code. The comment I plan to write says BindPhoneActivity sends with eventCode 4, and that should be checked. I will call ServerUris.SEND through HttpBuilder with eventCode 4 and mobile taken from third.getPhone(). I will post it with BaseResponse and getLoading(), so the user sees progress, and show a success toast in onSuccess. Because only generic success is needed, BaseResponse has to be imported.

Rather than add custom onError handling, I am relying on BaseObserver's default error path. Cooldown or rate limiting is not handled here. I also need to confirm that `third` is always set on this screen, because a missing phone would send a null mobile. A test should tap iv_send and check that the request carries eventCode 4 and the bound phone, and that the toast appears.